When the ad markup cannot be parsed, or is null, the mediation optimizer reports error 6003 but then keeps going in `prepare`. It goes on to report a second failure, 6002, or it can even act on network settings left over from an earlier call. A parse failure should end preparation after the single 6003 error, so listeners see one accurate reason for the failure.

Right now `prepare` calls `parseJson`, which catches any exception from the Moshi adapter, including the one a null `adMarkup` throws. It logs the error and builds a `VmaxMediationError` with code 6003, probably for the listener. `prepare` has no way to know this happened. It moves straight on to the `vmaxAdNetwork` / `adnetwork_params` / vmo_id check. If `vmaxAdNetwork` is null there, the else path fires 6002 as well. If an earlier successful `prepare` left `vmaxAdNetwork` set, the stale value passes the check and the optimizer carries on with the old configuration.

I can't just test `vmaxAdNetwork == null` after parsing. That field can hold a stale object, and `fromJson` can return null for valid JSON. The comment says a missing network should still end in 6002. So I'll keep a private `parseFailed` field, set it to false at the start of `parseJson` so each reuse starts clean, and set it to true in the catch block. `prepare` returns right after `parseJson` when the field is true. Tests should check four things. Malformed markup and null markup each produce only 6003. Well-formed markup with missing params or a blank id still produces 6002. A failed parse after an earlier good `prepare` does not go on with the old network.